The spec dialog's price formatter has an unclear name, dfDog11, which says nothing about its purpose: it formats prices to two decimals. Rename it so readers can tell it is the price formatter. This also matches the naming used in the product detail screen.

In DialogShopSpecFragment, the field dfDog11 is a DecimalFormat with the pattern "0.00". It is used when the dialog writes specPrice, with or without the unit suffix, depending on isExistUnit for detailResult.getUnit(). The name is unclear and gives no hint that it formats prices. The same unclear name sits on the identical formatter in ProductDetailActivity, which I am also renaming to priceFormat. Matching the name here keeps the two screens consistent.

This is purely a rename. The pattern, the "¥ " prefix, the " /" unit suffix and the discount_price argument all stay exactly as they are. I considered sharing one formatter across both classes, but that would change structure beyond a naming cleanup, so I keep a per-class field. The field has no private modifier, so other code in the package could still reference dfDog11. I need to search for such uses before renaming. There is no behaviour to pin down beyond what already exists: a value of 79.5 should still render as "79.50" in specPrice.